The "mine" screen for an ordinary user is only checked for a hidden online switch. Nothing catches teller-only parts leaking onto a non-teller's page: the role tag, the augurs and income rows, or the in-ask order badge. Nothing checks that the to-pay badge actually appears. The user-menu test should pin down what a plain user sees, so that regressions in role-based visibility show up.

Right now the user test waits for the fan count, the to-pay count, a non-empty unread count, the random tag and layout_online having visibility GONE. It then asserts GONE on layout_online again. Checking the visibility flag of a single view is weak. A view can be VISIBLE while an ancestor is hidden, and the reverse also misleads. The check also ignores the other teller-only parts. I want to assert what the user actually sees, so I'll use isShown, which takes parents into account. The teller test in the order jobs is moving to isShown in the same way.

The online switch doesn't belong in the await condition. It's really an assertion, and its state may be settled differently from the counts now, so I'll drop it from awaitMain. After the wait I'll assert that tv_bill_to_pay_count is shown, since this user has one unpaid order. Then I'll map layout_online, tag_user_role, layout_augurs, layout_income and tv_bill_in_ask_count to isShown, take the distinct values and require they equal a list of just false. The in-ask badge should stay hidden because there are no such orders. The layout_augur application row is still expected VISIBLE. The menu navigation checks that follow stay as they are.